The cap protocol test walks through the connection and the log upload, then disconnects, but it never exercises the multi-parameter configuration commands. Nothing checks that a config value written to the cap can be read back unchanged. That round trip is how apps change settings such as the goal-reached LED plan, so a regression in encoding or parsing would go unnoticed. The test should write a one-byte setting, read it back, and check the returned value.

Today CapProtocolTest connects to the simulated cap, pulls logs, and asserts one "G" event with extra data 1. It then sends DisconnectDeviceCommand through SingletonHandleConnection.setDirectCommand and idles the main looper between steps. Responses are collected into a responses map keyed by command name. No config command is ever sent, so the set/get multi-config path has no coverage. I want a round trip inside the existing connected session, before the disconnect. I'll use GoalReachedLedsPlanType because it is a one-byte value, which keeps the check simple. I write 5 with SetMultiConfigCommand, then read it back with GetMultiConfigCommand. A fresh test with its own connection would repeat the setup already in place, so I'll extend this one.

Each setDirectCommand call needs to return true, and the looper needs to be idled for two seconds after each one, the same way the other steps are. The read-back assertion checks that the JSON stored under "GET_MULTI_PARAM_CONFIG_COMMAND" contains "\"data\":\"5\"". I'll pass the raw response as the failure message so a mismatch shows what came back. The simulated cap probably has to store written config values and return them on read. If it doesn't yet, that support has to be added alongside the test, and I'll need to check how it encodes one-byte types. The test pins down that the value written is the value read, not just that both commands are accepted.